Several API model classes mark their fields with assorted exposure annotations from different packages rather than Gson's own. Gson probably ignores those markers, so fields may be skipped when payment history and other payloads are parsed. Every model should use Gson's standard `Expose` annotation.

`PaymentHistoryResponse` marks `description`, `paymentDate` and `reference` with `@Exposed` from `json.Exposed`. It is unclear what that annotation type is. Gson only recognises its own `com.google.gson.annotations.Expose`. If the app's Gson instance excludes fields without `Expose`, which still needs a look, those three fields would come back empty. That includes `paymentDate`, which arrives as a long.

The fix is to import Gson's `Expose` and use it in place of `@Exposed` on the same three fields. The sibling models get the same treatment, moving their marker annotations to Gson's `Expose` and `SerializedName`. Here `JsonField` keeps its current import, so I still need to check that Gson maps "Description", "PaymentDate" and "Reference" correctly through it. `amount` carries no exposure marker before or after, and that deserves a look too. A test should parse a sample payment-history JSON with the app's Gson configuration and assert that description, the long payment date and reference are populated.